The machine-range ViewModel no longer compiles against the updated response model. The range item's startMachineNumber, endMachineNumber and machineCount are now probably nullable strings, and machineRange is probably exposed as a read-only list, while rangeListEvent expects a mutable one. The screen should build again and behave exactly as before: the same total count, the same toasts for reversed ranges, and the same validation messages.

Today the ViewModel reads the machine-range fields as plain strings and assigns machineRange straight into rangeListEvent. With the model's nullable field types, the calls to toInt() are rejected. The compiler cannot smart-cast after TextUtils.isEmpty or Validate.isEmpty, because those checks live in Java helpers and the fields belong to another class. Every toInt() call, in the count summing and in the validation routine, already sits behind one of those emptiness checks. So asserting non-null with !! at those points keeps the current behaviour without adding a second path. I prefer that to ?.toInt() ?: 0, which would quietly turn into a default something the checks already exclude. toInt still throws NumberFormatException on non-numeric text, as the existing comment says, and I am not changing that here.

For the list, I copy machineRange into a mutable list before handing it to rangeListEvent. The event then holds its own list, and later edits to it do not touch the response object. That seems harmless, but it is worth a check wherever code compares or reuses the response list. The !! on machineRange stays as it is. Related call sites that need similar fixes, such as the copied list passed to industryBatchQueryGykList and the moved property names, are handled in their own files. Tests should cover these cases: blank start or end values are skipped in the count, a reversed range keeps its old machineCount, a blank count adds 0, and each validation message appears for its case.